Every list screen's response callback names its first boolean argument differently (isLoadMore, isHistory, isRefresh, loadMore), yet it always means the same thing: this is the callback that ends the request, after any earlier cached reply. Here the name also hides the enclosing method's own isLoadMore parameter. Readers misread the paging logic. The argument should have one accurate name everywhere, with no change in behaviour.

In getdata, the anonymous ApiResponseBase overrides onResponse with a first parameter called isLoadMore. That shadows getdata's own isLoadMore parameter, so every check inside the callback reads the callback's flag, not the caller's. The flag decides three things. Later pages are appended only when it is set, so a cached reply is not added twice. loadComplete gets list.getCp() and list.getPc() only then. apiCb is cleared only then. Page 1 is shown on either callback. The name suggests "this is a load-more request", which is wrong and easy to confuse with the outer value.

I will rename the parameter to completed and update the three checks in the body. This matches the same rename in GoodSearchActivity, GoodsOrderActivity, QunZuActivity and the others. I am not using the outer isLoadMore, because that would change behaviour. I still need to confirm nothing else in the callback body uses the old name. A test should show no behavioural change: page 1 fills on the first reply, later pages append once, and apiCb is nulled after the final callback.